Across the app, screens import shared base classes and utilities from many differently named packages for what is one common module. Among the variants are app.gps.core, lib.app.core, com.frame.app and com.app.core. The wanted outcome is that every screen, including this fragment, imports them from one consistent package, so the code compiles against a single source.

This fragment imports BaseFragment, TerminalListAdapter, NetworkUtils, PreferenceHelper and SystemUtils from app.gps.core. Other screens reference the same classes under many other prefixes: lib.app.core, lib.common.app, lib.gps.app, com.frame.app, com.common.app, base.frame.core, core.app.common, and com.app.core with both util and utils. The shared code is meant to live under app.core.common, with util as the subpackage name, so these scattered prefixes probably do not all resolve. I am pointing this file's five imports at app.core.common.base, app.core.common.ui.adapter and app.core.common.util. The com.zhy OkHttp imports already match the target and stay as they are. The class bodies keep the same names, so nothing else in this file needs touching.

The same rename has to be done in every other screen. One Kotlin screen also needs its lib.http.okhttp imports changed to com.zhy.http.okhttp, including GetBuilder. TerList2Activity needs its unclear names, i and ViewPager.j, replaced with FragmentPagerAdapter and ViewPager.OnPageChangeListener. I still need to confirm that app.core.common actually contains every referenced class, including ViewIds, HistoryAdapter and MessageAdapter. The real check is a full build, and the terminal list fragment should be smoke-tested to confirm the adapter and preferences still behave the same.